The click handlers, builder callbacks and other function objects in the app signal "done, nothing to return" with a project-local empty-result singleton, and a few others use yet another one-off placeholder object. Kotlin callers and library code expect such callbacks to return Kotlin's Unit, so a check on the result or a cast can fail or behave unexpectedly. Every no-value callback, starting with the multi-kind click handler, should return the standard Kotlin Unit instance. The strings, thrown exceptions and side effects they produce today must stay exactly the same.

ClickHandler is one FunctionOne whose invoke switches on a kind and uses a shared payload. Several branches return nothing meaningful. These are the polymorphic descriptor builder, case 2, the triple-codec descriptor, the MutableValue setter in case 7, every settings action branch, the search launcher and the default branch that forwards a language to another FunctionOne. All of them return EmptyResult.INSTANCE, either directly or through a local `result` that is returned at once. Case 1 is the exception: it returns a String built from an element name and that element's serial name.

The trouble is that EmptyResult is our own type, not Kotlin's. Anything written in Kotlin that takes one of these lambdas as a `(T) -> Unit` probably sees a non-Unit object come back. That works only as long as nobody looks at the value. An identity check against Unit, a checked cast, or a generic that infers Unit from the callback would fail. The same pattern turns up in other classes: BoundAction, ActionClick, SettingsContent and ValueProvider use EmptyResult. PeriodClickLambda, StateAction, ButtonContent, DonateAction, DonateNavigation, StartContent, EraListViewModel and PeriodComposables return an R4.A_2.a singleton, whose purpose is unclear. So there are at least two competing "nothing" objects.

I can see two ways to fix it. One is to keep EmptyResult and have it delegate to or equal Unit. That would still leave a distinct class that cannot be Unit, because Unit is a Kotlin object and cannot be subclassed. It would also leave R4.A_2.a as a third variant. The other is to return kotlin.Unit.INSTANCE directly everywhere, which is the only value Kotlin code can rely on. I'm taking the second. It is mechanical: import kotlin.Unit, drop the core.EmptyResult import, and replace each return. In DonateAction and DonateNavigation the cached local that holds the placeholder changes type from A_2 to Unit. The `result = ...; return result;` shape in ClickHandler can stay as it is. Only the value changes.

The edge cases are the branches that must not change. Case 1 still returns its String. An index outside elementNames still throws, as the existing comment says. Settings action dispatch still compares with equals against the singletons, and an unmatched action still throws NoWhenBranchMatchedException. The intent flags, the analytics event names, the chooser title and the search launch on the background dispatcher all stay exactly as they are. Only the returned sentinel is swapped, never the side effects. ValueProvider's comment about returning as soon as the task is launched needs its wording updated to say Unit. ActionClick's class doc needs the same.

Beyond these files, more places probably still return EmptyResult or A_2.a, so I'll search the whole project for both names and convert every return site. Once nothing refers to them, I need to check whether the EmptyResult class, and whatever A_2 is, can be deleted outright. I'll also check whether any code compares a result against EmptyResult.INSTANCE, because such a comparison would silently become false after the switch.

A test should call ClickHandler for each no-value kind with suitable payloads and assert that the result is the same object as Unit.INSTANCE. It should use fakes or stubs for Context and the analytics object where intents are started. It should also pin down that case 1 still returns the "name: serialName" string and that an unrecognised SettingsAction still throws NoWhenBranchMatchedException. Similar one-line assertions for BoundAction and ActionClick would stop the old sentinel from creeping back in.